Image loading is spread across several different classes that are each named ImageLoader and live in unrelated packages. In the GIF bottom dialog, pausing and resuming requests while scrolling runs through one of these. Every call site should use Glide directly, so there is a single consistent loader and no more stray wrapper classes to track.

In BottomGifDialog, the scroll listener pauses requests when the list is settling. It resumes them in the other branches, including right after loadMore when the list can't scroll further down and offset is under 100. All of that goes through ImageLoader.get(context) from media.surface.image. The other call sites import same-named ImageLoader classes from many packages, and most of them call .with(...). Those calls already use Glide types such as DiskCacheStrategy and RequestListener, so the wrappers probably just hand off to Glide. Calling Glide.with directly removes that layer and is the least surprising fix.

For this dialog, the work is swapping the import and replacing the three get(...) calls with Glide.with(recyclerView.getContext()) for pauseRequests and resumeRequests. The branch conditions stay exactly as they are. I still need to check that Glide.with on this context reaches the same RequestManager the GIF cells load through; otherwise pausing would not affect them. A test should check that settling pauses loads, and that idle or load-more resumes them.